The in-game timer runs at the wrong speed when more than one player is online. Each extra player makes the count advance faster. Counting down is also broken: units go negative instead of borrowing from the next unit, so one minute reads "1 Minutes -1 Seconds" after a second. The timer should advance exactly once per game tick no matter how many players are online. Reversed counting should borrow normally and stop a whole second below zero.

Right now the timer procedure subscribes to PlayerTickEvent.Post, so execute runs once per player per tick. With two players the tick counter moves two steps per game tick, and with no players it presumably doesn't move at all. The fix is to hang it off ServerTickEvent.Post and pass the server's overworld as the world. That fires once per server tick regardless of player count. In reverse mode the carry checks only trigger below -59 seconds, -59 minutes and -23 hours, which lets units sit at negative values instead of borrowing. Changing those thresholds to "below zero" makes 1 day tick down to 0 days 23:59:59. The stop-below-zero logic after it probably needs a look so it fits the new borrowing.

The tests need to pin this down. The forward-carry test should add a second ServerPlayer ("Alex") to the player list and still expect exactly one title at rollover to 1 day. The reverse test should start at 1 0 0 0 and expect 0 Days 23 Hours 59 Minutes 59 Seconds after 20 ticks. It should then set 0 0 1 -59, which is one second, and check that the timer is still active after 39 ticks and inactive after one more. That stops it a whole second past zero rather than at -19 ticks. The test name and the method's doc comments should also describe the new behaviour.